Several identifiers across the app are named for something other than what they hold. In the review table connector, the constant for the `review_level` column is called a review "state". This misleads anyone reading or extending the review schema. The names should match the data so later work on review scheduling is not confused.

In ReviewTableConnector the constant `COL_REVIEW_STATE` maps to the column string "review_level". TABLE_CREATE uses it to declare an integer column with a default of '0'. The column holds a numeric level, not a state, so the Java name hides what the database holds. Renaming the constant to `COL_REVIEW_LEVEL` fixes that. The string value must stay "review_level". Changing the column name itself would need a migration for existing user databases, and there is no reason for one. The generated CREATE statement therefore comes out identical.

The constant is private, so any other use of it in this class has to be renamed along with it. The compiler will catch a missed one. I'm doing the same kind of renaming elsewhere, for example `wordListGrid` to `wordList` and `searchType` to `matchMode`, with no change in behaviour. A test only needs to pin down that TABLE_CREATE still produces the same SQL text.